The product listing screens for category and search cannot be trusted to load. The repository returns its results without a type, so the use cases have to cast them and can crash at runtime. Page number and page size get mixed up on the way to the repository, and the sort order value travels under the name `locale`. Category, search, page-details and sub-category fetches should each return a typed result. A failure should come back as no listing instead of a crash, and pagination and sort order should reach the backend queries exactly as the caller gives them.

Today the repository's category and search fetches take page, pageSize and a nullable Int called `locale`, and declare bare return types: `ProductListing`, `PageDetails`, and a `List<SubCategory>` for the menu. The interface they implement declares `Any` instead, with pageSize ahead of page and loose names like `categoryId`, `query`, `filters: List<*>` and `flag`. The category and search use cases make up for this. They pass pageSize first and cast whatever comes back to `ZallelorResult` to read `successData`, and their own comments admit a ClassCastException when the result is anything else. `GetPageDetails` holds the repository and never calls it.

The repository's first parameter is `page` while the interface's is `pageSize`, and overrides bind by position. So a call through the interface lands its page size in the repository's `page`. The bare return types clash with the use cases' cast. The Int called `locale` goes into the query's `locale` field, yet it is the sort order, and the names suggest it should drive ordering. The `call` helper is invoked with `call`/`map` arguments. The query constructors use lowercase fields (`categoryid`, `pagesize`, `searchterm`, `includefacet`, `attributes`) with `Input.c`. The mapper methods (`productMapper`, `specificationMapper`, `attributeMapper`) say nothing about what they map. These probably don't line up with the helper's signature, the generated `CategoryV2Query`/`SearchV2Query` fields and the mapper, so I still need to check each one.

I'll make `ZallelorResult<T>` the declared return of every fetch, `getSubCategoriesFromMenu` included. The wrapper the `call` helper produces then reaches callers with its type intact, and the use cases can drop the cast and just call `getSuccessData()`. I could keep `Any` and cast more carefully, but that keeps the runtime failure mode and hides the mismatch from the compiler. I'll rename the parameter to `orderBy`, fix the order to page then pageSize in both interface and implementation, and pass `orderBy` and `appliedFilters` through `Input.optional`. I'll call the helper with `block`/`transformer` and use the descriptive mapper functions (`mapCategoryQueryDataToProductListingItem`, `mapSearchQueryDataToProductListingItem`, `mapProductListingPageDataToListingPageDetailsItem`).

On edge cases, a null `orderBy` must still go out as an optional input and not break the query. The behaviour that stays the same needs keeping. The category document URL puts `categoryPath` and `displayFilters` into the query string as given, and `includeFacets` is always true. For search, `displayFilters` maps straight to the `advanced` flag, so facets come only when filters are shown. The comments should say this plainly. Filters reach the repository as `List<String>` of "attribute|option" keys, so the use cases need to drop non-string entries before calling.

Other files move with this. The interface gets the typed returns and real parameter names. Both listing use cases lose the swapped arguments and the cast, and gain a `getListing` entry that takes a nullable filter list and treats null as empty. `GetPageDetails` gets an invoke operator that forwards to `fetchPageDetails`. Elsewhere, `PatternedItem.items` can become `ArrayList<SubCategory>`. `SubCategoryAdapter`'s click callback can take a non-null `SubCategory`, and its items list becomes readable.

Tests should pin down several things. Page and pageSize land in `pageNumber` and `pageSize` of the built queries, not swapped. `orderBy`, null or set, ends up in the query's `orderBy`. The category URL for "women" with false reads `...categoryid=women&includeDocuments=false&includeFacets=true`. Search sets `advanced` equal to `displayFilters`. On the use-case side, a failed result yields null with no exception, and non-string filters are filtered out before the repository is called.